The follow list's request callbacks no longer match the response handler the project has moved to. Loaded results, server errors and network failures may never reach the screen, and the code may not compile. The list should fill, clear and show its no-network state again.

FollowListFragment builds an anonymous ResponseHandler<FollowlistResp[]> but overrides onSuccess, onError and onComplete. The other screens moving to ResponseHandler use onResult for data, showResultError for server-side error codes and showNetError for network failures. So these overrides probably match nothing in the handler and fail to compile, or at best never run. I am renaming them to the handler's names and keeping the bodies. A non-null array still replaces results and a null one is ignored. Error code 11112 on page 1 still clears the adapter.

The old onComplete called showNoNetwork. That name suggests network failure rather than every completion, so it belongs under showNetError. The other screens call super in their error overrides; this one doesn't today, and whether the base behaviour is wanted here still needs a look. A test should check that a null array leaves the list as it was, that 11112 clears only on page 1, and that a network failure shows the no-network state.